When the address list loads, the app always shows the first address as the current one. It ignores which address the server actually marks as default. A user whose default is, say, the second address sees the wrong entry labelled "当前地址". The entry that really is current shows "设置当前" instead. The list should show the server's default as the only current address. The first entry should be shown as current only when the server marks none as default. The screen should not contradict the user's saved choice.

Right now `setAddressListInfo` builds the adapter and then calls `setDefaultAddressForEmpty`. That method unconditionally does `list.get(0).setDefault(1)`. The comment in `setAddressListInfo` even says "Every successful load marks the first entry as default". So whenever the server already flags a later entry with `isDefault` of 1, the UI ends up with two entries flagged: the server's real default and the forced first one. The row for the first entry then renders as current even though it isn't.

The method's name already suggests it was meant only as a fallback for lists with no default. So I'll make it behave that way. It will scan the list, return early if any entry has `isDefault() == 1`, and only fall back to marking index 0 when none does. I considered clearing the other flags or re-ordering the list, but the server is the source of truth. Leaving its flags untouched is the smallest change that keeps the rows consistent. The empty-list precondition stays as is, since the size check in `setAddressListInfo` still guards the call. I'll update both comments to describe the new behaviour.

For the test, I'll seed the stub server's address store with two entries for the logged-in account. The first, 李四, has `isDefault` 0. The second, 王五, has `isDefault` 1. Then I'll open `AddressListActivity` and wait until the list view has two children. I'll assert that the `tv_tolerant` label of the first row reads "设置当前" and the second reads "当前地址". That pins down that the server default is kept and the first row isn't promoted.